The update-download code uses cryptic one- and two-letter names such as u, sp, a, l and mFileDownloader. This makes the flow hard to follow. The names should be descriptive and consistent across the update classes, with no change in behaviour.

ApkDownloadThread takes an UpdateChecker as u and a URL. In run() it builds a StoragePaths named sp and a FileDownloader named mFileDownloader. It downloads apkUrl to sp.getPaipanApkPath(), then calls updater.onDownloadSuccess() or updater.dismissOnDownloadFailure(). The logic is fine. The problem is that the names say nothing, and the m prefix suggests a field when this is a local variable. I'll rename them to checker, paths and downloader, keep the fields updater and apkUrl, and leave the control flow untouched.

The same pattern occurs in the sibling classes, so they get the same treatment. DownloadDoneRunnable, UpdateDeclineListener and UpdateAcceptListener all take u. UpdateChecker has sp in installDownloadedApk, a in getVersionCode and getVersionName, and l in setUpdateListener.

Two spots need care. In setUpdateListener, a parameter named listener shadows the field, so the assignment must keep this.listener. In getVersionCode and getVersionName, a parameter named activity shadows the activity field. The bodies must use the parameter, as they did before.

No test is needed beyond checking that the project compiles and that update download and install behave as before.